The hand-written view binder for MainActivity is full of redundant casts. It casts the result of findRequiredView to View, and the result of castView to Toolbar or FrameLayout. Because of those casts it also has to import the support Toolbar and FrameLayout classes. The binding code should be cleaned up so it relies on the finder's generic return types and drops the now-unneeded imports. It must still bind toolbar, root and contentHamburger exactly as before.

Right now MainActivity$$ViewBinder looks up each view with finder.findRequiredView and casts the result to View. It then casts castView's return value to Toolbar or FrameLayout before assigning it to activity.toolbar and activity.root. contentHamburger is assigned the plain View directly. The casts are the only reason the android.support.v7.widget.Toolbar and android.widget.FrameLayout imports are there. My understanding is that Butterknife's Finder declares these methods generically, so the return type is inferred from the assignment target and every cast is redundant noise.

I'll remove the casts and the two imports, and keep the same ids and the same "field '...'" description strings so error messages don't change. One thing to check is that the Butterknife version in use really declares castView with a generic return type. If it doesn't, the assignments to the Toolbar and FrameLayout fields won't compile. It's also worth confirming that the field types in MainActivity still match. There's no behavior change, so a test only needs to show that the activity still inflates and that all three fields end up non-null after binding.